The generated-style response adapters for our GraphQL queries, including the one for the topic info query, no longer build against the Apollo runtime we are moving to. They go through a static helper object for every string, int, list, nullable and nested-object adapter, and that entry point is no longer the supported way in. Please update these adapters to the current Apollo adapter API. Parsing and serialisation must stay exactly as they are: the same nullability at every level, the same field order, null list entries kept in place, and nested topic objects read the same way.

Today each field in GetTopicInfoQuery_ResponseAdapter is read and written by composing calls on the Apollo `Adapters` object: `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` for scalars, `Adapters._obj(...)` around the nested adapters (Topic, Session, Videos, Header, Subject, Data1), `Adapters._nullable(...)` to let a JSON null through, and `Adapters._list_2(...)` for arrays. The category goes through `TopicCategoryTypeEnum_ResponseAdapter`, wrapped in `_nullable`. The `when` branches index into RESPONSE_NAMES, and toJson writes the keys in that same order.

The problem is the entry point, not the logic. The runtime we are moving to exposes the scalar adapters as top-level values and the wrappers as extension functions on `Adapter` (`obj()`, `nullable()`, `list()`), so the `Adapters` import and every `Adapters._x` call has to go. The same rewrite is needed in the sibling adapters such as RunningChapterQuery_ResponseAdapter and GetQuizsQuery_ResponseAdapter, and probably in others I still need to check. The query class's `adapter()` should likewise return `GetTopicInfoQuery_ResponseAdapter.Data.obj()`.

I will translate each nested call into a chain that reads from the inside out. `_nullable(_obj(Topic))` becomes `Topic.obj().nullable()`. `_nullable(_list_2(NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`. The Videos data field, `_nullable(_list_2(_nullable(_obj(Data1))))`, becomes `Data1.obj().nullable().list().nullable()`. I could keep a small local shim object named `Adapters` that forwards to the new functions, which would leave the call sites untouched. But that keeps a dead naming scheme alive in every adapter. It also hides the fact that the file now follows the library's own idiom. A straight rewrite is clearer, and the comments that mention `_obj` and `_nullable` should be updated to the new names in the same pass.

Ordering is the edge case that needs the most care. In the chained form, the nullable applied before `list()` governs the elements and the one after governs the list itself. Getting that backwards would either reject null entries or reject a null `data`. The existing comments promise both: a null "data" gives a null list, and a null entry stays a null element instead of being dropped. So the chain has to keep both `nullable()` calls in those positions. The same goes for `video_thumbnail_url`, where only the outer list is wrapped in `nullable()` and the elements already come from a nullable string adapter. In GetQuizsQuery, `_obj(Groups, false)` loses its explicit `false`. I believe `obj()` defaults to the same non-buffered behaviour, but I should confirm that against the library before relying on it. The enum adapter keeps deciding for itself how unknown category values are handled, so nothing changes there.

Nothing about RESPONSE_NAMES, the branch indices or the order of `writer.name` calls changes. Only the adapter expressions change, so the field-order contract the comments describe still holds.

A test should round-trip a GetTopicInfoQuery response through `adapter()`. It should cover a null topic; a topic with null session, videos and header; a videos `data` array that contains a null entry, which must keep its position; a null `data`; a thumbnail list with null URLs and a null thumbnail list; and a "no" value such as "3", which must stay a string. It should also check that toJson emits every key in RESPONSE_NAMES order, with explicit nulls.